InCallFragment does not compile against the current SDK. Its over-capacity scheduled-call and voicemail deflection paths still call factory and launcher entry points that no longer exist. Both paths need to build again and open the time picker and start the voicemail call as they did before.

In InCallFragment, the scheduled-call deflection still builds the picker through ScheduleTimePickerFragment.companion.newInstance("over_capacity"). The voicemail deflection still calls UjetCallService.LAUNCHER.startForDeflection(activity, menuId, voicemailReason). The rest of the SDK now creates the picker with ScheduleTimePickerFragment.Factory.createFragment, both in MenuFragment and in UjetScheduleTimePickerActivity. MenuFragment also starts voicemail calls through LAUNCHER.startForMenu with the same three arguments. I should confirm that the old names are gone, which is the likely reason this fragment breaks. The fix is to call the current entry points with the same arguments. Adding aliases back into the picker fragment or the service would only keep two ways of doing one thing.

The surrounding behaviour stays as it is. The "scheduled_call" deflection report still fires, the fragment is still replaced under the "ScheduleTimePickerFragment" tag, and the "deflected" event tracking before voicemail is kept. I still need to check that startForMenu puts the voicemail reason into the service intent the way the old call did. A test should pin down two things. Over-capacity scheduling should show a picker whose deflection type is "over_capacity". Voicemail deflection should start UjetCallService with the chosen menuId and reason.